The TLS handshake parsing in ActionTask.handshakeFrom gets its default empty certificate list from a constant in an unrelated function-type class, `Function2.EMPTY`. That coupling is confusing and fragile. The empty default should come from the standard Kotlin collections helper, with no change in behaviour.

Right now handshakeFrom(SSLSession) starts `list` as `Function2.EMPTY` before it reads the cipher suite and throws IllegalStateException when that is null. Pulling an empty list from a function-arity class is odd. It ties this file to `app.function.Function2` for no clear reason, and anyone reading it has to check that the constant really is an empty, immutable List. `CollectionsKt.emptyList()` states the intent directly and returns the shared immutable empty list. So I replace the value, swap the import for `kotlin.collections.CollectionsKt`, and drop the Function2 import, since this seems to be its only use here.

I need to confirm that `list` is never mutated later in the method, because emptyList() throws on add, the same as an immutable constant would. Other callers of `Function2.EMPTY` probably move the same way and should be checked. A test should cover a session with no peer certificates and assert that the resulting ChainTail reports an empty list, not null.